The red packet task details callback in SimpleFragment gets its response as a raw Object and casts it to a list of RedPacketTaskDetailEntity. If the data is anything else, the cast fails at runtime. The callback should receive the task detail list already typed, so a wrong type is caught when the code is compiled rather than when users load the screen.

Today the anonymous InnerCallback passed to getRedPacketTaskDetails is raw. Its onSuccess takes Object and does an unchecked cast to List<RedPacketTaskDetailEntity> before handing it to handleTaskList. The comment next to it says so directly: any other type fails the cast. InnerCallback is becoming generic across the SDK. DefaultRedPacketApi, AccountUseCase and RealNameAuthCallback are being moved to typed callbacks in the same way, and Q1ResponseCallback now extends Q1BaseResponseCallback<Object, T>. So I parameterize this callback as InnerCallback<List<RedPacketTaskDetailEntity>> and make onSuccess take that list directly, with the cast removed. Keeping the cast and adding an instanceof check would only hide the mismatch, and a List check can't confirm the element type anyway.

The PatchProxy.proxy call still describes the parameters as Object.class and String.class. I leave that alone to match the other converted callbacks, because after erasure the bridge signature is still Object. getRedPacketTaskDetails in UserApi probably needs a matching generic parameter for this to compile, and I still need to check that. A test should confirm that a successful response delivers a typed list to handleTaskList with no ClassCastException, and that failure handling is unchanged.